RSATool exposes two public entry points for the same operation. One is a descriptive encrypt method. The other is a one-letter method, c, which only forwards to it. Callers in the card-and-name input screen and in the test screen still use the cryptic alias, so readers of those call sites cannot tell what happens to the card number and ID number before they go into the request map. The alias should go away, and every caller should use the clearly named method. Behaviour must not change: the same values get encrypted with the same public key string.

Today RSATool.c(data, publicKey) does nothing but return encrypt(data, publicKey). The encrypt method initialises the cipher in ENCRYPT_MODE, encrypts the UTF-8 bytes of the input and returns a NO_WRAP Base64 string. In InputCardAndNameActivity the request map is filled with map["cardNo"] and map["idCard"] from two calls to RSATool.c. Both calls pass the same public key literal. The onEncryptClick handler in TestActivity does the same with the text typed into et_url. The alias adds no behaviour, only an unclear name. So the need is readability and keeping a single API surface, not a functional fix.

Keeping c as a deprecated wrapper is one option. I prefer to remove it outright and repoint the callers to encrypt. The wrapper is trivial, and leaving it in invites new code to pick the opaque name. Both methods declare throws Exception, and Kotlin has no checked exceptions, so the Kotlin call sites need no new handling when they switch. The arguments are identical, and so is the order. I also leave the rest of the call sites alone: the reuse of encryptCardNo for the encrypted ID number, the key literal and the plain cardNo still passed to the next screen. Removing c from a public class breaks any other caller, so I still need to search the whole project, including Java sources and anything reflective, for RSATool.c before deleting it. The three Kotlin call sites I know of are the ones to update.

For verification, the build passing after the deletion is the main guard against a missed caller. A unit test of RSATool.encrypt should pin the output format: a non-empty Base64 string with no line breaks. Because RSA encryption with padding is probably randomised, the test should not compare against a fixed ciphertext, and it should not expect two calls to give equal outputs. It can confirm that two inputs, such as a card number and an ID number, each produce a valid string, as the activity depends on.